The push-notification code is hard to read. Several local variables and parameters have cryptic names such as `uri` (which actually holds notification extras), `df`, `day_f` and `det`. The Android 12 version check is a bare number, 31, rather than the named platform constant. Please tidy these names so each says what it holds, and make the version check self-describing. Push behaviour must not change at all. That covers timing, milestones, persisted flag keys, intent extras and analytics events. This is part of a wider readability cleanup across the project's utility classes.

Right now `sendNotificationTtile(String, String, Map<String, String>)` names its map parameter `uri`, but it is a map of intent extras. The method reads `open_type`, `version` and `push_id` from it and copies them onto the launch intent. The name suggests a URI, which misleads anyone passing data in. `pushWithId` computes `df` as milliseconds since `beforSendTime` and returns early when it is under 5000. `onHourBegin` computes `day_f`, which the comment already explains is whole hours since `PRE_OPEN_APP_TIME`, not days. So the name contradicts the value it holds. The worker's catch block builds a Bundle called `det` for the `PUSH_ERR` Firebase event. In three places the PendingIntent mutability branch tests `Build.VERSION.SDK_INT >= 31`.

No behaviour is broken. The problem is that these names make the code easy to misread. `day_f` is the worst case: someone could assume 72 means 72 days and "fix" the milestones. I'll rename it `hoursSinceLastOpen`, `df` to `msSinceLastSend`, `uri` to `extras`, and `det` to `params`. I'll also replace 31 with `Build.VERSION_CODES.S`, which has the same value and shows why the threshold is there. I'm not renaming the `sendNotificationTtile` method itself. Its callers depend on that spelling, and fixing it would spread the change well beyond this file. That belongs in a separate pass.

I could extract the three duplicated PendingIntent branches into a helper, since the code plainly repeats itself. I'm holding off, because this pass is strictly renames with no structural moves. A helper would make reviewers check flag equivalence in three call sites, and that is a different kind of risk. The same goes for the hours arithmetic: I only rename the variable and leave the expression and its truncating integer division alone.

Some things must stay byte-for-byte identical. The persisted flag key is built as "LIUSHI_" plus the hour count, so renaming the variable must not touch the string prefix. Otherwise users already flagged would get the 24, 24 * 7 or 24 * 15 hour push again. The intent extra keys stay as literal strings, because the launch activity probably reads them by those names. The `errmsg` key and the `PUSH_ERR` event name must also stay, or the analytics dashboards lose continuity. The equality checks against 72 and 120, and the 5000 ms throttle, keep their exact comparisons. The log tag "jsw" and its message prefix stay as they are.

Beyond this file, the same cleanup runs through the HTTP helper, the AES helper, the ad event logger and the usage-stats class. They get the same kind of local renames and inlined temporaries, plus a named app-id constant replacing a repeated literal. I need to confirm that the compile SDK defines `VERSION_CODES.S`; otherwise the constant won't resolve. Callers of the `Map` overload pass arguments by position, so renaming the parameter doesn't affect them.

Since nothing should change, the tests should pin down current behaviour. A second `pushWithId` within 5000 ms returns without sending. `onHourBegin` at hour 12 with 72 hours since the last open sends push 11. The 24-hour milestone sends push 4 exactly once and sets the "LIUSHI_24" flag. The notification intent carries `open_type`, `version` and `push_id` from the supplied map. On API 31 and above the PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.